The group lookup code calls the reactive and promise adapters through short, meaningless method names (e, a), and builds group info through a builder entry point that no longer matches the renamed builder class. The lookups should use the descriptive names the rest of the codebase now uses, so that the code builds and is readable again.

Today the hashtag lookup and the invite-code lookup each wrap a promise from the api with PromiseAdapter.fromPromise. They transform the result with a mapper (GroupInfoMapper or InviteGroupInfoMapper) through a method called e, then turn it into a Single through a method called a. The group-info assembly finishes with GroupInfoImpl.Builder.create(...).build(). Nearby code is switching to readable names: map, toSingle, filter, startWith, just, replay and refCount in the rx calls, and a renamed GroupInfoBuilder with a fromRecord factory. This file has to follow, or it probably stops compiling against those classes.

I only rename the calls. I don't restructure anything, because the meaning is the same: map, then convert to a Single. The argument checks stay as they are, so a blank invite code or an invalid hashtag still throws IllegalArgumentException at once rather than returning a failed Single. I still need to confirm that fromRecord accepts the same group, members, admins and superAdmins arguments in that order. A test should pin down that a valid hashtag returns a Single that emits the mapped group info, and that bad input still throws synchronously.